The file manager's long-running copy and delete operations cannot be stopped with any test coverage to back it. The abort button on the progress dialog should reliably stop a copy and a delete partway through. It should close the dialog and show "Copy aborted" or "Delete aborted", leave no half-written target file after an aborted copy, and keep the panels' listings in step with what is really on disk. Users copying huge files or deleting thousands of entries rely on this, so it needs tests that guard it from regressions.

The operations run on a worker thread behind a progress dialog. For copy, that dialog is a CopyProgressDialog that exposes an abortButton. For delete, the dialog has a button labelled "Abort". Nothing in the test class exercises either path yet. The existing helpers are start, select, pressToolbar, press, findButton, waitWorker and rows, and they already drive the other operations. So I can add two tests in the same style without touching production code, though I still need to confirm that the abort flag is checked often enough during a copy and between deletions.

For copy, I need a file too large to finish before the click lands. A sparse file made with RandomAccessFile.setLength(8L << 30) gives that without writing real data. After confirming "Yes", I click abortButton and wait for the worker. The test then checks the toast text, that the dialog is no longer showing, and that no partial big.bin exists in b. This pins down the cleanup of the half-copied target, which is the edge case most likely to regress. It also checks that the left panel still lists big.bin among the original entries, and that the right panel holds only "..".

For delete, many small files make the work long enough to interrupt. I create 2000 files and select only those named with "n", leaving sub, f1.txt and f2.txt alone. I then confirm with "OK" and press "Abort". I can't assert an exact survivor count because timing varies, so I assert that more than three entries remain, which shows the deletion stopped early. I also assert that the left panel shows exactly the remaining entries plus "..", so the listing gets refreshed after the abort.